The QR login code submission can only be started by calling its run method directly. Other screen actions, such as reloading and removing devices, can be launched as suspend blocks in a coroutine scope. Submitting a scanned QR code should be launchable the same way, with the same loading and error handling it has today.

SubmitCodeAction holds the QrLoginViewModel and the scanned code and exposes a suspend run(). That method sets loadingState to true and, as its comment says, clears loading after the catch, so it ends false on both success and failure. The callers that launch work elsewhere probably expect a suspend (CoroutineScope) -> Unit, which ReloadDevices and RemoveDevice now implement. SubmitCodeAction does not implement it, so it cannot be passed to launch the same way.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the loading and logging behaviour does not change. I will also add a nullable Continuation<*> constructor parameter to match the shape of the device actions, even though it is unused here. Call sites that build SubmitCodeAction need that extra argument. A test should check that invoking the action in a scope calls loginWithQrCode with the code and leaves loadingState false, both on success and on failure.